The curators deep-link policy factories call static injector helpers under nonstandard names, such as CuratorsCollectionsDeepLinkPolicyInjector. Those names don't follow Dagger's Policy_MembersInjector convention. The factories should call the conventionally named members injectors so they line up with the injector classes Dagger expects, and the build resolves them consistently.

Right now CuratorsDeepLinkPolicyFactory.get() makes a CuratorsCollectionsPolicy with newInstance(). It then sets createCuratorIntent and after that curatorsCollectionsUrl, using static setters on CuratorsCollectionsDeepLinkPolicyInjector. That name doesn't match the CuratorsCollectionsPolicy_MembersInjector class that is being introduced. The new class holds the same two static setters, and it records the CuratorsCollectionsUrl qualifier on the String. The sibling factories for the home and curator policies have the same mismatch. So I'm pointing all three at the conventional _MembersInjector classes instead of keeping the old helper names around as aliases.

The fix is only a rename of the call target. The setter names, the argument order and the providers stay the same, so the intent is still written before the URL. I also need to update the class Javadoc so it names the new injector. I should probably search the rest of the project for any leftover references to the old injector names. A test should build a policy through get() and check that both fields hold the values from the providers. It should also confirm that the URL comes from the CuratorsCollectionsUrl binding, not from an unqualified String.